When a coupon or shop record has a missing or non-numeric latitude or longitude, building its map point throws and can crash the map. A bad record should just yield no point and be left off the map, so the rest still display.

Right now CouponInfoOverlayItem.getGeopoint passes getLatitude() and getLongitude() straight into Double.valueOf. A null coordinate throws NullPointerException and text that isn't a number throws NumberFormatException. The sibling getGeopoint methods in CouponInfoItemDomain, ShopInfoItemDomain and ShopInfoOverlayItem behave the same way. In ShopInfoOverlayItem the domain's point is passed to super, so one bad record stops the item from being built at all. I'll wrap the parse and the GeoPoint construction in a try and catch exactly those two exceptions, returning null. I considered checking for null first, but a null check still leaves malformed text, and catching both keeps all four methods uniform.

Callers that used to rely on an exception, or on getting a non-null result, probably need a null check before they add or draw an item, and I still need to look at them. The Javadoc has to drop the wording about throwing. Tests should pin down that "39.915" becomes 39915000 and that a null or non-numeric value on either coordinate gives null.